The text-operater implementations, including MyFeedTextOperaterDelegate, refer to the nested callback interface as if it were a top-level class named CellTextView$OnTextOperater. They should use the nested type CellTextView.OnTextOperater, so the code reads as ordinary Java and names the interface consistently everywhere.

MyFeedTextOperaterDelegate imports CellTextView$OnTextOperater. It implements that type, stores a field of that type and takes it as a constructor parameter. At runtime it forwards start and end to the wrapped operater and does nothing when that operater is null. The interface is nested inside CellTextView, so the dollar-sign spelling is a binary name, not a source-level reference. Why it was written that way is unclear. The fix is to import CellTextView itself and write CellTextView.OnTextOperater in the implements clause, the field and the constructor. I prefer this to importing the nested type directly, because the qualified form keeps the owner visible, and it matches the CellTextView.OnTextOperater spelling that TextCellLayout and the other implementers are to use. Behaviour, including the null guard and the unused processor, stays the same.

The same spelling has to go everywhere else it appears: the other operater wrappers, the TextCellLayout$OnCellClickListener signature and the click listeners that implement it. Where CellTextView is already imported, I only drop the old import. Any renamed callback, such as onCancle in CellTextOperaterListener, has to match the interface's method names. I still need to check those names against the interface itself. A compile of the whole set, plus a test that a null operater still makes both calls no-ops, pins this down.